Opening the edit transaction schedule rows from a schedule detail object shows the wrong state. The selected frequency, sub-frequencies and dates do not match the schedule being edited. The rows should come up prefilled with that schedule's actual values, so users can edit it correctly.

The constructor that takes a TransactionScheduleDetailRowGroupDetail stores the detail and then calls initialize. It passes callback and recurrence first, and those two match initialize's activity and recurrence parameters. The arguments after that do not line up with what initialize expects. It hands startDate and endDate where the sub-frequency values belong, then the frequency and sub-frequency labels and the memo where the selected frequency, display date and start date belong. Because some of these probably share types, this compiles but quietly loads the wrong values.

I'll forward detail.subFrequency1, detail.subFrequency2, the two option lists, detail.frequency, detail.displayDate and detail.startDate in the order initialize expects. The trailing empty string, viewContainerResource and true stay as they are. I'm reordering the call rather than changing initialize's signature, because initialize probably has other callers that already pass arguments correctly. A test should build a detail with distinct frequency, sub-frequency, display date and start date values and check that each one shows up in its own row.